When the plugin is unloaded, the cleanup that kills the leftover server process hardcodes port 54112 in the Windows and Unix kill commands and in the log messages. If the server's port is defined or changed elsewhere, this cleanup silently targets the wrong port and leaves the real process running. The unload cleanup should always use the same port the server connection actually uses.

The unload listener in FenroVelPluginUnload builds an OS-specific shell command. On Windows it is a cmd for-loop over netstat output filtered by ":54112" that calls taskkill. Elsewhere it is an lsof/grep/awk/xargs kill -9 pipeline on :54112. It runs the command and waits, then logs success or logs the exception. The port literal is repeated four times, in both commands and both log lines, so it can drift from whatever port the server side really listens on.

ServerConnection in the server package is the natural owner of the port, and I mean to reference ServerConnection.NEXT_SERVER_PORT through string interpolation. That needs a check that it exists and holds the value the server binds to. A private constant in this class would only shift the duplication. Interpolation inside the quoted Windows find argument and the sh -c string has to keep the existing escaping, like \$2 for awk, so Kotlin substitutes only the port. The behaviour otherwise stays the same, including the loose netstat match that can also hit ports that merely contain the number. A test could build the command arrays and assert that both carry the constant's value, and that the log messages mention it.